Every screen that shows the rotating bottom banner button has to keep a reference to the image rotator and override onDestroy just to stop its timer. That boilerplate is repeated across many activities and is easy to forget. The rotator should stop itself when its screen goes away.

Right now ListActivity, like the other banner screens, builds a ChangeImage in onCreate and keeps it in a field. The only purpose of that field is so onDestroy can call changeImage.cancleTask(). ChangeImage starts a Timer in its constructor that fires every 5 seconds. If an activity skips the onDestroy override, the timer keeps running after the screen is gone, and it probably holds on to the activity through the button and its Handler. The cleanup depends on every caller remembering to do it, which is the underlying problem.

I want ChangeImage to own its lifecycle. In its constructor I'll register an OnAttachStateChangeListener on the ImageButton, and onViewDetachedFromWindow will call cancleTask(). When the activity is destroyed its views detach, so the timer stops with no help from the activity. After that, ListActivity no longer needs the changeImage field or its onDestroy override, so both go and the instance becomes a local in onCreate. The same cleanup applies to the other activities. I'm tying this to view detach rather than adding a lifecycle callback, because the button is one of the two things ChangeImage is already given, along with the activity. One thing to keep in mind: a detach without destruction, such as the button being removed from its parent, would also stop the rotation, and nothing restarts it on reattach. That seems acceptable for these screens. A test should check that after the activity finishes, the timer task no longer runs and no further image updates are posted.